The page-identifier enum used for analytics page tracking is named `BiPage`, while the project wants it called `PageType`. Every screen that declares its tracked page should refer to the enum by that name, with each screen still reporting the same page value, for example the vertical viewer reporting VIEWER.

In the vertical viewer fragment, `trackPage` is overridden with the type `BiPage` and returns `BiPage.VIEWER`, and `BiPage` is imported from the framework bi package. The enum is being renamed to `PageType` in that same package. Once that happens, this import and the override no longer compile, so both have to follow the new name. A typealias kept under the old name would let old call sites keep building, but it leaves two names for one concept. A direct rename at each use is cleaner, since every user is in the project.

The returned value stays VIEWER and the property stays non-null, so the reported page does not change. The same edit is needed in every other fragment that overrides `trackPage`, including the nullable default in the preference base class and the conditional COMMENT/COMMENT_DETAIL getter. The `TrackablePage` interface probably needs its declared type updated as well. A project-wide search for any remaining `BiPage.` reference is worth doing. Note that `BiPageEvent` is a different type and keeps its name. A simple check is that the viewer still reports `PageType.VIEWER`.